The home screen sets its banner style with the bare number 1. A reader cannot tell what the number means, and it breaks silently if the banner library renumbers its styles. The call should name the intended style, a circle indicator, so the code says what it does.

In HomeFragment, once the category adapter is refreshed, the banner is set up with updateBannerStyle(1), and then images, loader and click listener are chained on. The 1 is a magic number. It only works because the youth banner library happens to map that value to its circle-indicator style. The same pattern appears in the other home fragments and the product detail activity, and I'm cleaning those up at the same time, along with similar literals passed to the dialogs.

I'll use the library's own named constant from BannerConfig, which means importing that class. I won't define a local constant, because that would only copy the library's value and could drift from it. Behavior should stay the same as long as the constant equals 1, and that is worth confirming against the library version in use. To check, the banner should still show circle indicators after data loads. Nothing else in the setup chain changes.